The NFC screen holds its background work and the delayed close after a successful card read through opaque single-letter types and method calls (b_2, h_2, a(), g()). Nobody can tell what the code does or trust it when touching it. The screen should use the readable, standard reactive API for the same behaviour: close shortly after a successful read, and drop pending work when the activity is destroyed.

NfcActivity keeps a `disposables` field of type b_2. It creates that field in onCreate and calls `a()` on it in onDestroy. After a successful read it nulls `cardReader` and adds a chain built from `h_2.b()` that delays 500 ms, hops to `AndroidSchedulers.mainThread()`, runs `close()` and subscribes via `g()`. Judging by its shape, b_2 is a composite disposable and h_2 a completable, but the names are unclear. I read `a()` in onDestroy as dispose and `a(...)` on the field as add. I'll swap them for `CompositeDisposable` and `Completable.complete().delay(...).observeOn(...).doOnComplete(...).subscribe()`. It is a rename of the API surface, not a new design. The behaviour has to stay identical: a 500 ms delay, close on the main thread, and everything disposed in onDestroy.

One edge case needs care. onDestroy must call `dispose()`, not `clear()`. Disposing keeps the container from accepting late additions, which matches the existing teardown. The imports need updating, and I should probably check other screens for the same opaque types. A test should confirm that a successful read closes the screen after the delay, and that destroying the activity first stops `close()` from running.